The room-info binding class, and its sibling binding classes, override lifecycle methods under opaque short names such as c(), i(), k() and n(). They also call helpers through an unclear u0.p_2 class for mapping views. This makes the bindings hard to read and keeps them from lining up with the standard data-binding base class they belong to. The bindings should expose the normal ViewDataBinding lifecycle and behave exactly as they do today.

RoomInfoBinding3 maps its 16 views through u0.p_2.m(view, 16, null, viewIdMap). It sets tags and then calls k(), which sets dirtyFlags to 2 (its full-refresh bit) and calls p(). c() reads and clears the flags and writes the views. i() reports whether any flags are pending. n(localFieldId, fieldId, object) always returns false. These plainly correspond to invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename them to those names and call androidx.databinding.ViewDataBinding.mapBindings(null, view, 16, null, viewIdMap) directly, without going through the unclear helper. Writing a shim that keeps the short names would only hide the real contract. The sibling bindings (FollowingFragmentBinding, PointOptionBinding, PostItemBinding, CouponItemBinding8) get the same treatment so they all stay consistent.

There are two details to watch. First, onFieldChange in the real base class takes (int localFieldId, Object object, int fieldId), so the argument order changes, not just the name. Second, the base class requires setVariable, which this class has no variables for, so it returns false. The full-refresh value must stay at 2 here, not the 4 that the click-listener bindings use. The existing comment exists to flag exactly that difference.

A test should inflate the view and check that hasPendingBindings is true before the first pass. It should then check that executeBindings binds the views and clears the flag, and that setVariable returns false for any id.